Lambda-style classes such as ContactItemContent extend a project-local LambdaBase rather than the standard Kotlin lambda base class. These classes should be ordinary Kotlin lambdas, so they behave consistently with Kotlin tooling and the standard library, and the separate local base type is no longer needed.

ContactItemContent is the lazy-list item lambda that renders a contact row. It holds captured fields such as $contacts, $onLongPress and $onPick, implements QuadFunction, and currently extends LambdaBase. The same pattern recurs across many sibling lambda classes: the survey task item, navigator, scroll, placement and cancel callbacks. Each extends LambdaBase next to an invocation interface. My goal is for all of them to share the real kotlin.jvm.internal.Lambda parent. Then they carry standard arity and toString behaviour instead of relying on a parallel local base.

For this file I change the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. The QuadFunction interface and the captured fields stay as they are. One thing I still need to check is the constructor's super call. Lambda takes an arity argument, so the constructor probably has to pass 4 for QuadFunction, unless LambdaBase already took one. The other files need the same switch. After that I have to look for any remaining references to LambdaBase before it can go. A test should confirm that the class is an instance of Lambda and that invoking it still renders a row.